The brush card preview for plain, non-stamped brushes no longer builds, because the stroke builder's outline now comes back as ring geometry rather than a ready path. The preview should again show exactly the stroke shape drawn on the canvas.

Right now `brushPreviewFills` hands `probe.outline()` straight to the `Fill` as its path. Stamped brushes already go through `Stamps.toFills`, which turns placed rings into a path with `Planar.toPath`. The plain branch assumed `outline()` returned path data. From the outline now being ring-based, I take it that it probably yields nested groups of rings, one group per piece, so the fill's path no longer type-checks. I still need to confirm the exact return type.

The fix is to flatten those groups into one list of rings and convert them with `Planar.toPath`, as the stamp code does. I won't rebuild path commands by hand here. I also won't add a union step. The Planar notes say its results give outer rings positive area and holes negative, so the path should fill the same way under either rule. I keep the fill's default rule, id "p" and the brush opacity. Other callers of `outline()`, such as the canvas stroke commit, probably need the same conversion and still need a look. A test should check that a plain brush preview gives one fill, and that the path's rings match the outline's rings.